Saving an edited picture goes wrong in a quiet way. The save work touches the views from a background thread, which only the main thread may do. When writing the file fails, the error is swallowed. The screen still shows its success toast and closes, so the user believes the image was saved when it was not. The file stream can also be left open if compressing fails.

Saving should draw the views on the main thread, with the progress indicator appearing first. A failed save should keep the screen open, hide the progress and tell the user it failed. The same applies to the other editing screens that save this way.

Right now the save button shows `editBinding.progress`, then starts a new Thread that calls `savePhoto(editBinding.flContent)`. That happens both in the permission-granted branch on M and above and in the pre-M branch. `savePhoto` enables the drawing cache on the view, builds the bitmap, and writes "<currentTimeMillis>.png" to the external storage root. It then broadcasts a media-scan intent and posts the success toast and finish through `handler`. The catch block is empty. Any exception falls through to the same destroy-cache and success post, which is what the current Javadoc admits.

There are two causes. First, drawing-cache work on a view belongs on the UI thread, and the worker thread breaks that rule. Second, the empty catch hides every failure, so the user sees success either way. There is also a smaller leak: `fileOutputStream.close()` only runs if `compress` and `flush` succeed.

The code already suggests one option: keep the worker thread and post only the UI bits back through `handler`, as the toast already is. That doesn't work here, because the view rendering itself is the part that must be on the main thread, and it sits at the top of `savePhoto`. So I'll post the whole save through `handler`, which is created on the main thread. Because it is a post and not a direct call, the progress view set to VISIBLE just before can probably get a frame drawn before the save blocks. The cost is that the write now runs on the main thread. I accept that for a single PNG.

Inside `savePhoto`, I'll wrap compress and flush in a try whose finally closes the stream, so the stream closes on every path. The catch will destroy the drawing cache, set the progress back to GONE, show "保存失败" and return "". That keeps the screen open instead of reaching the success post. The field comment on `handler` and the method Javadoc need rewording to match.

JigsawActivity and LinesActivity have the same thread-and-swallow pattern, and they get the same treatment. LinesActivity shows no progress view, so its failure path only destroys the cache and toasts. AlbumFrameActivity already saves from its own flow; it only needs the try/finally and a failure toast in place of its empty catch. Other screens may copy this save code too, and they still need a look.

A test should pin down the failure path. Make the output unwritable, and check that the activity is not finishing, the progress is GONE, the failure toast appears and the return value is "". It should also check that the stream is closed when compress throws, and that a normal save still writes the file, shows the success toast and finishes.